The view binding classes, the live channel row binding among them, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2`, and a root accessor called `c()`. Nobody can tell what these are without tracing them. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, with the usual root accessor name. Then they read like ordinary view binding code and work with common tooling and callers.

Right now LiveChannelItemBinding implements `d4.a_2` and exposes its LinearLayout root through an override named `c()`. In bind, it finds the epg TextView, the ShapeableImageView, and the title TextView through `b_2.findChildViewById`, in that order. It jumps out of the `missingId` block as soon as one of them is null, so `id` names the first missing view. The same pattern is in TopChannelItemBinding, PlayerGroupItemBinding, ViewControlLiveBinding, LayoutDialogSelectSeriesBinding and probably other binding classes. I'll switch all of them together so the interface stays the same across them. The replacement is `androidx.viewbinding.ViewBinding`, whose accessor is `getRoot()`, and `ViewBindings.findChildViewById`. These are the standard types, and the generic lookup keeps the call sites unchanged apart from the class name.

I'm renaming only. The lookup order, the missing-id reporting, and which object the root accessor returns all stay the same. Anything that calls `c()` on one of these bindings, or holds them as `a_2`, has to move to `getRoot()` and `ViewBinding`. That still needs a project-wide check, along with whether the `d4` types can be removed afterwards. A test should inflate the layout and check that `getRoot()` returns the bound root and that every field is non-null. It should also remove one child and check that bind throws with that view's id, confirming that epg is reported before image and image before title.